The search music UI tests are flaky when they scroll a list to a row or to its end. If a search reply arrives between selecting a position and the list laying out, the list stays where it was, and the test waits until it times out. This happens on the users tab, which requests results twice as it opens. Scrolling in these tests should reliably end with the wanted row visible.

Today `row` and `loadMore` each call `lv.setSelection` once and then wait for the list to show the position: a row between the first and last visible positions, or the last visible position equal to `getCount() - 1`. The selection is only applied on the next layout. When an adapter update lands in between, which is likely when the users tab asks twice as it opens, the new data resets the layout and the pending selection is dropped. The wait then polls a list that never moves. Waiting longer won't help, because nothing asks for the scroll again.

I'll add one helper that takes the list, the position and a condition. Inside the wait loop it returns true once the condition holds, and otherwise calls `setSelection` again before the next poll. So a lost selection is simply requested again, and it costs nothing when the first one works. Both call sites pass their own condition. `row` still computes the child from the first visible position, and `loadMore` still fires the idle scroll state afterwards. The `loadMore` position comes from the count when it is called, while its condition reads the count live. That probably matters only if rows arrive during the wait. The existing tests that open the users tab and page through results are what should stop timing out.